The ASR diagnostic in AsrDoctor crashes with a NullPointerException when a detection step returns no status. It should treat a missing status as a failed step and keep going. A broken recorder should show up in the diagnosis report, not bring down the tool that is diagnosing it.

In AsrDoctor, each detection block gets a `DetectStatus` from a future and adds it to `result` only when it is non-null. It then calls `status.getStatus()` without that same guard. The code already expects a null status, and when one comes the return line throws. Only `InterruptedException` and `ExecutionException` are caught, so the NPE escapes the diagnosis. The fix is to make each of the three returns `status != null && status.getStatus() == ENABLED`. A null then counts as not enabled, which fits how the caller uses the boolean as pass or fail. I'd rather do this than wrap each block in a broader catch, which would also hide real bugs.

The same null problem runs through the recorder classes. `AudioDataManager.isRecording` and `getRecordState` need to handle a `recordSource` that has not been set yet. `AudioRecordSource.isRecording` and `describeState` need to handle an `audioRecord` that never got created. `describeState` should also compare `getState()` against `STATE_UNINITIALIZED`. The recorder setup in start() should use getState() too. While I'm in there, the diagnose loop should build `PcmAudioData` with the actual `length` read. A test should give a null status to each detection step and check that the step returns false, nothing extra is added to `result`, and no exception is thrown.